Several UI test classes each carry their own private copy of the same finger-swipe helper: up in WatchLiveTest and PostsTest, down in ChannelsTest, and inline in CouponsAndSalesTest's pullToRefresh. The copies are nearly identical and can drift apart. One shared swipe gesture is wanted, usable in either direction, so that a change to how a swipe is faked happens once.

Today WatchLiveTest has a private swipeUp that sends an eight-step MotionEvent sequence down to up across the middle of the view. It starts at 0.8 of the height and moves 0.075 per step, then calls passTime(300). ChannelsTest and PostsTest copy it, and ChannelsTest's version mirrors it downward from 0.2. I plan to move this into the shared Screens helper class as swipe(view, up), where a boolean picks the direction. That is simpler than two near-duplicate methods. The shared version cannot call passTime or pass, because each test base names its time helper differently. So the swipe does no waiting and each caller handles time itself.

For WatchLiveTest the call site already runs passTime(1500) right after the swipe, so the old 300 ms wait just folds into it. The coupon-list check then needs a fresh look to make sure it still passes. PostsTest loses the wait inside its loops, so those loops need an explicit pass(300). The tests should still pin the same outcomes: the next page appends, and the first page's first coupon stays.